In DongleController, the query methods for the current access point, the current dongle state and the player app status each parse the reply into a temporary local variable and then return it straight away. That extra local adds clutter without purpose. The cleanup should remove it and leave behaviour exactly as it is now.

Each of these methods builds a JSONObject command with a "COMMAND" key. GET_APP_STATUS also sets "component" to "PLAYER". The method sends the command through sendCommand with the device address and timeout, and wraps the string reply in a new JSONObject. That object goes into a local named result, which is returned on the next line. The local is never read anywhere else, so returning the constructed object directly reads more plainly and does exactly the same thing. I'm keeping resultString as a local, because it makes clear that the string comes back from sendCommand before it is parsed.

Behaviour has to stay identical. The JSONObject constructor can still throw JSONException, and the existing catch still prints the stack trace and falls through to whatever the method returns after it. Callers see no difference. No signatures change, so nothing else needs touching. Any existing test that feeds a canned reply and checks the parsed fields, or checks the outcome when the reply is malformed, should pass unchanged.